Screenshots shared from the average group performance screen are written as PNG, while the share intent and MediaStore entry probably declare them as JPEG. Receiving apps may then mishandle the image. The saved file's actual format needs to match its declared type on both share paths.

Both share routines in AvgGroupPerformance insert an entry into MediaStore, open its output stream through getContentResolver().openOutputStream(uri), and call bitmap.compress with Bitmap.CompressFormat.PNG. The MIME type on the intent and in the ContentValues is set elsewhere in the same routines. I expect it is "image/jpeg", as the other screens used before, but I still need to confirm this. If so, the bytes say PNG and the label says JPEG, which is the mismatch.

There are two possible fixes: relabel the entry as PNG, or encode as JPEG. Some screens, such as MapFragment, are switching their labels to "image/png". Here I keep the declared type and encode as JPEG instead, because that changes only one argument at each call site. I keep the quality at 100, which matters for JPEG even though PNG ignores it.

JPEG has no alpha channel, so any transparent pixels in the captured bitmap would turn black. Root-view screenshots are probably opaque, but I should check. Both call sites need the change. A test should share from each path and check that the written file's header matches the MIME type set on the intent and in MediaStore.